In the local news screen, the field holding the news category sent to the server is named ROW. The value it holds is the interface's typeID parameter, not a row. This misleads anyone reading the paging code. The name should say what the value is, matching the other news screens.

Today NewsLocalNews keeps the string "1" in a field called ROW. It passes that field as the first argument to validateNews in two places: the initial or refresh fetch, and the load-more fetch. Both calls pair it with the offset count*countNum. The other screens show what the value really is. NewsSubjectNews puts it into a map under the key "typeID", and a comment in NewsCurrentNews names the interface's parameters as "typeID" and "sum". So ROW is a misnomer, and the same misnomer exists in NewsNetNews, NewsCurrentNews and NewsSubjectNews.

I'm renaming the field to typeID rather than adding a comment, because the name itself then documents the request parameter. I'm doing it in all four activities so the screens stay consistent. The field is private, so the rename only touches the uses inside this class. The value "1", the offset arithmetic and validateURL stay exactly as they are. No behaviour changes, so a test only needs to confirm that requests still go out with typeID 1 and the same sum values as before.